The red/yellow card ranking on the security-deposit page sorts its counts as text, descending. That puts "9" above "10", so a team with ten red cards can rank below one with nine. The ranking should order red counts, then yellow counts, by their numeric value.

The comparator on this page takes getRed and getYellow from each SecurityDeposit as strings. It does b.compareTo(a) on red and falls back to the yellow pair on a tie. String comparison goes character by character, so a count of two or more digits can land in the wrong place when compared with a count of fewer digits. Nothing here checks for null, and the doc comment already says a null in either field throws during the sort.

I'll parse both values with Integer.parseInt and take the difference, b minus a, which keeps the descending order. A numeric change is going into the sibling red/yellow, goal and score comparators, so they all compare their counts as numbers. A non-numeric or empty string will now throw NumberFormatException. A null still throws, as before, so the doc comment only needs "text" changed to "numbers". Card counts are small, so the subtraction won't overflow. A test should check that "10" sorts above "9" for red, and that the yellow tie-break is also numeric.